Several screens start container activities with hard-coded extra keys and bare integer types. Examples are "extra_index" with 2, "TYPE_EXTRA" with 0–13, and WithdrawFragment.newInstance(1). A reader cannot tell which screen a number opens, and a typo in a key fails silently. Every caller should say by name which screen it wants.

In RewardFragment's click handler, tv_charge builds a MainActivity intent with the literal key "extra_index" and the value 2. It then clears the top of the stack and finishes. tv_take shows WithdrawFragment.newInstance(1). Neither the key nor the numbers say what they mean. Callers in other screens, such as the detect, shop, user and insurance fragments, have the same problem with "TYPE_EXTRA" and raw ints. If a caller's string drifts from the key the receiver reads, the receiver probably falls back to its default screen without any error. I want each caller to refer to the receiver's own key and type names, such as MainActivity.EXTRA_INDEX and WithdrawFragment.REDBUG, so both ends share one definition.

The constants have to keep the values the literals had now. MainActivity's insurance index must still be 2 and WithdrawFragment's REDBUG must still be 1, or navigation moves to a different screen. DetailListFragment.newInstance(4) still takes a bare number, and I'll check whether that fragment has a name for it. A test should confirm that tv_charge still lands on the same tab and tv_take opens the same withdraw variant as before.